Several test files each keep their own copy of the "idle the main looper until a condition holds" wait, and the copies differ in small ways. They handle the timeout, the return value and the final check differently. I want one shared wait that every test uses, so all tests behave the same.

The idleUntil in this file loops while real time is under 5 s, idling the main looper and checking the condition each round. When the deadline passes, it calls condition() once more without idling first. That extra call is a problem for conditions that take what they test, such as the next started activity: the last call can consume or miss a value. The other copies behave differently. waitFor returns false at the deadline. AccountFlow has its own copy. TvHomeTest's private version takes ms and a default condition and returns nothing.

I'll put one helper next to TestBackend in the testing package, with ms defaulting to 5000 and condition defaulting to { false }. TvHomeTest's plain timed waits keep working that way. Each round idles, asks the condition exactly once, and returns false only after a round that ends past the deadline. This file then imports it, and so do the callers of waitFor and AccountFlow.idleUntil. The existing suites should still pass. A test could also check that a consuming condition is called only once per round.